During a remote intermediate unlock, two paths leave the screen stuck. If reading the user's location times out, nothing happens and the unlock never proceeds. If the server rejects the unlock with a proximity error, the message appears but the progress indicator, connection log state, watchdog and flags are never reset. Both cases should end in a usable screen.

Right now the empty `onReadLocationTimeout` callback means a location timeout leaves the flow hanging: no unlock call is made and no error is shown. The sensible fallback is to log the timeout and still call `remoteIntermediateUnlock(passedBooking.id, mDeviceLocation, null)`. I assume `mDeviceLocation` holds the last known location, but I still need to check that it can't be null when the timeout fires. The server can then decide whether the user is close enough. Doing that is better than aborting, because the proximity check happens on the server anyway.

In `failure`, when `ErrorHelper.handleProximityError` returns true, the code returns straight away and skips the cleanup that the generic path probably does. Only `mRemoteIntermediateUnlockIsRunning` gets cleared. I'll restore state before returning: call `handleProgressOnAction(mIsLockIntended, false)`, call `setConnectionLogFailedState()`, cancel `mWatchDog` if it isn't null, and call `resetFlags()`. I want to keep the skip over the generic error dialog so the user isn't shown two messages. A test should check that a proximity error clears the progress UI and cancels the watchdog. A second test should check that a location timeout still sends the unlock request.